Account preferences are reached through several different names that mean the same thing. Some call sites get the preferences object one way and others another way, and individual settings have more than one getter or setter. The event editor is part of this: the Teams feature intro is read as "should show" but stored through a different wording, and the personal-calendar check uses another name. The aim is one consistent accessor and one name per setting across the app. The intro should still appear once and then stay hidden. Personal-calendar conflict placeholders should behave exactly as they do now.

In the event editor, `teamsSupported` is set from `preferences.shouldShowMsTeamsFeatureIntro()`. Every place that shows the intro then clears it with `setShowMsTeamsFeatureIntro(false)`. That covers the two conference-setup branches, the dismiss handler on `positiveActionButton` and the branch that re-enables the conference views. Separately, `loadConflicts` only adds the personal-event placeholder when `isPersonalCalendarEnabled()` is true. Both settings live on `AccountPreferences`, which the rest of the app reaches through `get`, `from`, `getPreferences` or `getInstance`, with parallel names for the same values. Nothing here is broken at runtime. The cost is that every reader has to work out which alias is current.

I am standardising on `getInstance` and one name per setting. For the Teams intro, the settled form records whether the intro has been shown, not whether it should be shown. The read therefore becomes a negation: `teamsSupported = !preferences.isMsTeamsFeatureIntroShown()`. Each write becomes `setMsTeamsFeatureIntroShown(true)`, which means the same as the old `setShowMsTeamsFeatureIntro(false)`. I prefer flipping the call sites over keeping the "should show" pair as a wrapper. A wrapper would leave two spellings of one flag, which is exactly what this cleanup removes. The personal-calendar check simply moves to `isPersonalCalendar()`, with the same meaning.

The risky edge is the default and the stored key. A fresh install must treat the intro as not yet shown, so the old "should show" default of presumably true has to map to a "shown" default of false. I also need to check whether the underlying key changes. If it does, users who already dismissed the intro would see it again once. The dismiss handler still sets `teamsSupported = false` locally, so the current editor session is unaffected either way. The comment "the preference is cleared right after" no longer quite matches the new wording, though it still describes the behaviour.

This is a rename across many callers, not a local edit. The preference importer flips the personal-calendar getter and setter. ProviderUpgrade, ContactUtils, FCMMsgService, ActionBarController, MigrationBaseActivityImpl and AccountSetupExchange move to `getInstance`. Feed card ordering and the FCM token setter pick up their settled names. The old accessors can be dropped only once no caller remains, and the build will flag any I miss. Tests should pin down three things. On a fresh preference store, the editor shows the intro the first time and not on the next open. Tapping the intro's positive action hides it and persists "shown". The conflict placeholder appears only when the personal-calendar setting is on.